Rule ASAM_025 fails when a service's POS-RESPONSE-REF points to a response that cannot be found. That one dangling reference stops the rule from checking the service's later responses. Unresolvable references should be skipped quietly, and the remaining responses should still be checked normally.

Today the loop over POS-RESPONSE-REFS casts whatever storage.getElementByID returns to POSRESPONSE and immediately calls getPARAMS on it. When a reference resolves to nothing, that call throws. The later references of the same service are then never checked. Each response is checked on its own in ASAM_025, so the natural fix is to skip a null response with continue. Treating it as "name missing" would invent a report about data we cannot see. ASAM_022 merges responses into one list and needs a different treatment there: it is to abandon the check for that relation. That is not right here, because every resolved response still must contain the name.

While I'm in checkParams, I also dispose the cursor before the break when the name is found, which otherwise leaks it. I'll update the comment to say an unresolved reference is skipped without a message. The test needs a service whose refs are an unknown ID followed by a real response lacking the parameter. It should yield exactly one A025-1 finding, proving both the skip and the continued check.